When the in-app "check for update" in settings cannot read a version (an empty response or a failed fetch), the dialog wrongly says there is no new version. It should say the check failed, so users are not falsely told they are up to date.

Today, in both SettingFragment and SettingsActivity, the runnable that builds the result dialog always sets the message to globle_no_new_version. It does this when the fetched version is not newer. An empty read falls into that same branch, so a check that read nothing looks exactly like a real "you're current". The fetched string, newVersion in the fragment and init_version in the activity, is empty in that case. Branching on its emptiness to pick globle_failed instead is the smallest fix. It needs no new strings, and the existing dialog and OK button stay as they are. Both copies of the logic need the same edit.

In StartAndSettingsTest I extend the update-check scenario. After the "1.10" dialog appears, I set the served page to an empty string, click checkUpdateInSettings again, and wait for a dialog other than the previous one. The test should assert that its message equals globle_failed, not globle_no_new_version.